MainScreenContent's composition body begins by copying almost every field (mode, stopAnimation, callback, content) into locals. Most of those copies are read once or twice, far down in one branch. The popup block does the same thing: it copies downloadPopup's fields and Boolean.TRUE into one-off locals before using them. The list-building code also has a redundant Iterable cast. All of this makes the two long mode branches harder to read and review. I want the method to read its fields directly where they are needed, with behaviour left exactly as it is. The same tidy-up is wanted in other classes that use this pattern.

Right now invoke starts by copying fields into locals. It copies mode and then switches on it. It copies mainScreenObjects, stopAnimation, callback and content, even though each branch uses only some of them. Mode 0 casts content to GridScreen, and mode 1 casts it to ListScreen. callback is passed to ScreenChildren.show when the children list is non-null. stopAnimation goes into the MainScreenAction given to Effects.backHandler, with 2 in mode 0 and 3 in mode 1. In the download popup path, Boolean.TRUE is stored in trueValue just for one Intrinsics.areEqual check. Six fields of downloadPopup (g, h, f, j, i, k) are copied into locals only to be passed straight to the ScreenChild constructor along with downloadLink.

None of these locals does anything. The fields are final captured values of the lambda, and nothing between the copy and the use writes to them. So reading this.mode, this.content, this.callback and this.stopAnimation at the point of use gives the same values. The popup fields are read once each, in the same order they are passed, so passing downloadPopup.g and the rest directly changes no evaluation that matters. The `(Iterable) entryItems` cast inside CollectionsKt.toList adds nothing when entryItems is already a List, so I'll drop it in both branches.

I'll keep mainScreenObjects as a local. Both branches use it and it reads cleanly. I could also pull the two near-identical branches into a shared helper, since they differ mainly in which screen fields they read and in the backHandler argument. I'm choosing not to. That would be a structural change, and it would make reviewing a pure cleanup harder. Here I only want the pointless copies gone, with the order of composer group calls untouched.

The edge cases are the ones the existing comments already spell out, and they must stay as they are. Color.parseColor on an unparseable colour still throws IllegalArgumentException. A null entries list, a null first entry, or a null item list still falls back to the empty list. A null children list still leaves the padded box empty. The popup still appears only when the popup config exists, its b is true, and a_3 equals Boolean.TRUE under Intrinsics.areEqual. That means a null a_3 or a false a_3 still hides it. The popup's bottom padding of 50 stays the same.

The same cleanup applies elsewhere. AnimationErrorHandler.onResult copies context, mainScreenObjects and stopAnimation before its null checks, and can use the fields directly, keeping the order: set stopAnimation to true, show the toast, then call SplashExit.leaveAfter. AlignmentCoroutine has throwaway locals for visibleState, alignmentState and Boolean.TRUE/FALSE. WebViewFactory copies kind in three methods and stores Boolean.TRUE before comparing it with lightBars. CameraCaptureAction.startCapture copies kind, callback, scope, dataObject, permissionState and holder. In each case I need to check that the field isn't reassigned between the old copy point and the use. I also need to check that locals a later part of the method still refers to, like dataObject in WebViewFactory, are kept.

There is no behaviour change, so tests should pin current behaviour rather than anything new. For MainScreenContent, a composition test in each mode should check that the children are rendered through the callback. Invoking back should run MainScreenAction with the right mode argument. The popup should appear only when b is true and a_3 is TRUE, and the ScreenChild it builds should carry g, h, f, j, i, k and the encoded download link in that order. An invalid colour should still throw, as it does now.